Several adapters and view holders declare a local variable only to assign it once and return it on the next line. Static analysis flags this, and it adds noise. The wanted outcome is that these methods return the value directly, with no change in behaviour.

In TripSuggestionViewHolder.newInstance, a RecyclerView.ViewHolder local named vh is declared at the top. After the layout is inflated, vh is assigned a new TripSuggestionViewHolder and then returned right away. The method also stores the parent context in the static mCtx. That assignment has a side effect, so it has to stay in its current place, before inflation. Only the temporary goes away, and the inflate call and constructor arguments stay as they are.

I am tidying the same pattern in a few other places in the same pass. TripplerAdapter.onCreateViewHolder has the same temporary. FootprintAdapter.getSectionForPosition has a section local that is assigned inside the loop and returned straight away. GooglePlacesAdapter.getFilter builds an anonymous Filter into a local before returning it. Each of these becomes a direct return with the same value and control flow. No test needs to change. The existing adapter behaviour should simply still hold.